A clipboard item in the chat draws the generic message-bubble content inside its rounded, outlined surface, not the clipboard panel built for it. Users should see the clipboard panel's own layout and its open and copy actions for that message.

Today `ClipboardItemLambda` fills its `Surface` with `MessageBubbleLambda(...).content`, passing it the same message, clipboard, context, state, callbacks and selection. `ClipboardPanel` takes those same arguments, but its `invoke` is typed against unclear interfaces (`wc.e_2`, `s0.f0_2`, `s0.v0_2`, `wc.c_2`). Because of that, it probably cannot be handed to a Compose content slot, which is likely why the bubble was used instead. Once `ClipboardPanel` implements `Function2` over a `Composer` and returns `Unit`, I can call it directly. I wrap it in a composable lambda that calls `invoke(currentComposer, 0)`, and I import `currentComposer` for that.

Passing 0 as the changed flags gives (0 & 3) != 2, so `shouldExecute` always runs the body and never skips. That suits a panel whose inputs are not tracked as stable. The constructor's field types (`Function1`, `MutableState`) have to line up with the callbacks and the `selection` state passed here, and I still need to check that. A test should render a clipboard message and check that the panel's open and copy actions appear and fire their callbacks.